In a master view, the query criteria always apply to the master's own block, so there is no way to search a sub-block by its own fields. For example, in the container view I cannot find every log entry with a given source code across all containers; I can only pick containers and then browse each one's logs. I want to choose which block a search targets, have the criteria offer that block's fields, and get matching sub-block rows from every master row still present, but not rows for master rows that no longer exist. Enquiries and single-block masters should look as they do now.

Right now `search()` reads the criteria from `criteriaPanel` and passes them to `queryWith` with the generic-mode flag, so the master's block is always the target. `CriteriaPanel` holds its field-type map in a final field that is set once, so the free criteria line only ever offers the master's fields. `findPanel` also treats an integer oddly: it clamps the value with `Math.max(0, …)`, so both -1 and 0 return the master's panel and sub-blocks start at 1. That probably conflicts with callers that count sub-blocks from 0 and use -1 for the master. I still need to check those callers.

I plan to add a combo box of block names to the criteria panel, filled from `blockPanels`. It only appears when there is more than one panel and the master is not an `Enquiry`, so simple masters and enquiries keep their current look. When the selection changes, I pass the chosen panel's `getFieldTypes()` to a new `setFieldTypes` on `CriteriaPanel`, which replaces the map and lays the lines out again. That means the map can no longer be final. `search()` then calls `master.query` directly on the chosen panel's block and refreshes afterwards. I clamp the combo index with `Math.max(0, …)` because when the combo is never filled its index is -1, and in that case the search should fall back to the master's block. I could instead extend `queryWith` with a block parameter, but calling `master.query` keeps that change local. Whether `queryWith` still has other users needs checking.

I am also changing `findPanel` to shift the index by one, so -1 is the master, 0 is the first sub-block, and anything out of range returns null instead of silently becoming the master.

A test should open the container view, insert logs for two existing containers plus one for a container that does not exist, and pick the log block in `searchedBlock`. It then sets `criteriaField` to `srcCode`, queries for PALLETTYPE, and expects exactly the C1 and C2 rows. After that it selects a different container row and checks the log table still has two rows, so that changing the master row does not replace them.